The view binding classes, including the small player control binding, implement an interface called `a.j0.c_2` and carry `@a.b.i0` / `@a.b.j0` markers on their fields, constructors and factory methods. These names are unclear, and neither the AndroidX view binding tooling nor lint nor Kotlin callers recognise them. Code that expects a standard `ViewBinding` cannot accept these classes, and nullability is not visible to tools or Kotlin. The bindings should implement the standard AndroidX `ViewBinding` contract and use the standard non-null and nullable annotations. Their behaviour should stay exactly as it is.

The small player control binding holds a root `View` and eleven child views: four `ImageButton`s, an `ImageView`, a `ConstraintLayout`, a `GestureVideoProgressWidget`, a `ProgressBar`, a `SeekBar` and two `TextView`s. Each is stored in a final field marked `@a.b.i0`, and the private constructor marks every parameter the same way. `getRoot()` carries `@Override`, so it implements a method of `a.j0.c_2`. `inflate(LayoutInflater, ViewGroup)` requires a parent. It calls `Objects.requireNonNull(parent, "parent")` and finally returns `bind(parent)`, so the parent itself becomes the root. `bind(View)` tracks the last id tried in `id` so that it can name a missing view.

The problem is only one of naming. It is unclear what `a.j0.c_2` and `a.b.i0` are. Whatever they are, they are not the types the rest of the Android ecosystem knows. A helper typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. Lint and the Kotlin compiler do not read `a.b.i0` as a non-null contract, so Kotlin callers probably see platform types on every field. The other binding files show the same pattern, with `a.b.j0` on optional parents. Reading the pairs together, `i0` is used as non-null and `j0` as nullable.

I will point each binding straight at `androidx.viewbinding.ViewBinding`. I will replace `@a.b.i0` with `@androidx.annotation.NonNull` and `@a.b.j0` with `@androidx.annotation.Nullable`. One alternative is to keep `c_2` and have it extend `ViewBinding`. That leaves the unclear name in every signature and still does nothing for the annotations, so I prefer the direct swap. In this file I use fully qualified names, as the file already references the old types that way. The sibling files that import `a.b.i0` and the others switch their imports to `NonNull`, `Nullable` and `ViewBinding`, which keeps each file's own style.

This file has no `@a.b.j0` at all. Its `inflate` deliberately takes a non-null parent, so the parent parameter becomes `@NonNull`, not `@Nullable`. The `requireNonNull` guard and its "parent" message stay as they are. `getRoot()` returns `View` here, while some siblings return `ConstraintLayout` covariantly. Both should satisfy `ViewBinding.getRoot()`, and `@Override` will confirm that at compile time. The bodies of `inflate` and `bind` do not change, so lookup order, the missing-id reporting and the root handling all stay the same.

Beyond this file, every other binding still on `c_2`, `i0` or `j0` has to move in the same step. Any code that names `c_2` as a type, such as a base fragment, an adapter or a holder, probably also needs to move to `ViewBinding`. I still need to search for those uses. I also need to check that the module's build already depends on the AndroidX view binding and annotation libraries. If it does not, nothing will compile. Once nothing refers to the old interface and annotations, I can decide separately whether to delete them.

Tests should pin down that behaviour is unchanged. The binding must be assignable to `ViewBinding`. `getRoot()` must return the parent passed to `inflate`. Calling `inflate` with a null parent must still throw a `NullPointerException` whose message is "parent". Calling `bind` on a view tree missing one child must still report that child's id. A Kotlin or lint check confirming that the fields are seen as non-null would cover the main point of the change.